The menu adapter's row holder assigns its title view by looking it up in init, shadowing the holder's own view, then hard-casting it to the support library's AppCompatTextView. This is fragile and noisy. The lookup should be declared directly and typed as a plain TextView.

Right now ViewHolder in MenuAdapter declares titleTextView as a TextView with no initializer. init then declares a local named view that shadows the constructor property, finds R.id.title into it, and casts it to AppCompatTextView. Because of the shadowing, the rest of init has to write this.view to reach the row itself. The cast to the AppCompat subclass adds nothing, since the field is typed TextView anyway. It would only fail if the layout ever stopped inflating an AppCompatTextView.

I'll initialize the property at its declaration with a plain findViewById call, whose TextView type is inferred from the declaration. That removes the local and the AppCompatTextView import. The existing selection and click wiring in init keeps using this.view unchanged. PdfListAdapter and ExcursionsFragment get the same kind of cleanup. There is no behaviour to test beyond a menu row still showing its title and responding to taps.